In the bank list, a row whose position is "bank" hides its name and divider. Because rows are reused while scrolling, a normal bank shown later in that reused row can appear with no name and no divider. Every ordinary bank row should show its name and divider.

In onBindViewHolder of BankAdapter, a model whose getPosition() equals "bank" sets holder.bankName and holder.dividerBank to GONE. The other branch sets the name text and the icon but never touches visibility. RecyclerView hands holders back to other positions, so after a "bank" row has been bound, a holder can carry GONE into an ordinary row. The text gets set, but it stays invisible. The existing comment even admits the views are not made visible again.

The fix is to make both views VISIBLE at the start of the else branch. Every bind then sets visibility in both directions, and the header comment should say so. Inflating a fresh layout per row would defeat recycling, so that is not the approach. The icon logic, where the model's URI is loaded and then overridden for two bank names, I leave alone. A test can use the rebind helper to bind a "bank" item and then an ordinary one into the same holder, and assert that the name and divider are visible and the name shows the second bank.